The colorize model card's import button does nothing useful. Tapping it should download the model package, show progress, and install the two model files where the colorizer looks for them. Instead, the suspend task behind the button fails at once, because its download step is not part of the build. The download address is also fixed, so a test cannot point it at a local server. The download and install should work from the card, and the address should be replaceable in tests. Otherwise users cannot get AI colorizing without installing the files by hand.

ReaderSuspendTask packs several suspend lambdas into one class and selects one by caseIndex. Only some kinds are handled in this file. Any other kind falls through to an else branch that throws IllegalStateException, and the comment says the rest sit in ReaderSuspendTaskOtherKinds.kt, which is out of the build. Kind 17, the model download, is one of those. Both its create step and its invoke step live only there, so the import button's coroutine dies with "ReaderSuspendTask kind 17". That file also hard-codes the download address, both in the request and in the HTTP-error message.

I could pull the whole other-kinds file back into the build. That drags in every unrelated kind with it, which is far more than this needs. Instead I move only kind 17. I add it to the create switch, using the same Context and MutableState construction it had before, and to the invoke switch. Then I delete both branches from the other file so the kind has one definition. The body stays as it was. The first pass checks the result, stores the context in callback and the progress state in param1, sets invoked, and calls ModelRuntime.prepare. If that suspends, the resumed pass reads the two values back from those fields. For the address I read ModelImport.downloadUrl, a volatile field that a test can set to a local server, instead of a literal. Installing the downloaded zip goes to ModelImport.importFrom, which returns null on success or a message to show.

The edge cases are in the download flow. A non-success response returns a message with the HTTP code and the address actually used. A missing body returns the empty-response message. When contentLength is not positive, the progress label shows only the megabytes done; otherwise it shows done over total. The bytes go to a .partial file in cacheDir first. Only after the stream closes is any old zip deleted and the partial renamed, and a failed rename returns its own message. Any throwable becomes "下载失败：" plus its message, or its simple class name when the message is null. Before importing, the progress state changes to the verifying text so the user knows the wait is not a hang.

I need the new imports for the java.io streams and for okhttp's client and request builder under the aliases the body uses. ModelImport has to exist with the importFrom contract. From the object's own notes, it writes both files as .part copies and swaps them in while holding the engine lock, after resetting the engine. If either file is missing from the zip, it deletes the copies and names what is missing.

A test should drive the card through Compose. It should serve a zip from a site on 127.0.0.1, point downloadUrl at it, click import, and check that manga_colorizer.param and manga_colorizer.bin land under filesDir/colorize. A second case should serve a zip lacking one of the two files and assert that nothing is installed and the missing-file message appears. Checking that delete removes the files would cover the rest of the card.